The page-load callbacks on CustomWebView's listener carry a stray "2" suffix (onPageStarted2, onProgressChanged2, onPageFinished2). The names are confusing and read like leftovers. Anyone implementing the listener should see plain names that match the WebView events they mirror, with behaviour unchanged.

CustomWebView.WebViewListener declares onPageStarted2, onProgressChanged2 and onPageFinished2. The web view forwards them from its WebChromeClient's onProgressChanged and its WebViewClient's onPageStarted and onPageFinished. The suffix adds nothing and hides that pairing. I am renaming the three interface methods to onPageStarted, onProgressChanged and onPageFinished, keeping their parameters, and updating the forwarding calls inside CustomWebView. Because the listener is a separate interface and not a WebViewClient subclass, the plain names don't collide with the framework overrides. Inside the anonymous clients the calls stay qualified through webViewListener, so they resolve to the listener and not recursively.

Every implementer must follow, or it stops compiling. That covers the history web screen (whose onProgressChanged still refreshes nav buttons at 100), WebActivity and YourPageFragment, along with the comments there that mention onPageFinished2, and probably other call sites still to check. The behaviour stays as it is. A test could pin that a started, progress and finished event each reach the listener once with the same arguments. DateUtils.format3 gets a similar clearer name, formatDateEnglish, in the same spirit.